The bundle key that carries a video model to the details screens is typed as a raw string literal in more than one place. The adapters that push the details fragments write it, and those fragments read it back. If one side is edited and the other is not, the details screen silently gets no model. The key should be defined once and used everywhere. Small redundancies in the save-video adapter should also be tidied while we are there.

SaveVideoAdapter builds a Bundle in its details-navigation code and puts the model under the literal "video_model". VideoDetailsFragmentForSaveVideo reads it with the same literal. The library adapter and VideoDetailsFragmentForLibrary follow the same pattern. Nothing ties these spellings together, so a typo in one of them fails only at runtime, as an empty or missing model. I'll use a shared constant, Helper.VIDEO_MODEL, in com.app.phit.utility, and import Helper in each of the files. An enum or a newInstance factory that takes the model would also work. A constant is the smallest step that fits how these fragments already read their arguments. I still need to check that Helper defines VIDEO_MODEL with the exact value "video_model", so anything else that uses the old literal keeps working. I also need to grep for other writers or readers of that literal.

In the same file I'll drop the redundant toString() inside the "Level ..." template. I'll also replace the findViewById<View> call followed by a cast to RelativeLayout with findViewById<RelativeLayout>. Neither change alters behaviour. A useful test pushes the details fragment from the adapter and checks that the fragment's getBundle recovers the same VideoModel. That pins the writer and the reader to one key.